The API server address is hardcoded in every screen, dialog and background thread that calls the backend. Pointing the app at a different server means hunting through many files and risking one being missed. There should be one place that defines the server base address, used by all callers.

Right now SCNMendActivity builds its request URL from a single literal string holding the full host, port, index.php/api path and "/getservicelist/", then joins the params with StringUtil.joinStringBuffer. RegistThread, OnLineDialog, MyOrderActivity, TvisionAdapter, the busi activities, WelCheckVers, FeekBackActivity and others repeat the same prefix, with only the endpoint name changing. I don't want that prefix duplicated. Instead I want a single shared SERVER_URL constant in com.pelronex.gdt.common.Config, which every caller imports and concatenates with its endpoint name.

The base must not end with a slash, because each endpoint starts with "/" and keeps its trailing slash. That way the final strings come out exactly as they do today. Nothing else in these methods changes: the params, the HttpUtil.postHttpClient call and the response parsing all stay as they are. A simple check is that each composed URL, such as Config.SERVER_URL + "/getservicelist/", equals the old literal. Searching the project afterwards for any leftover hardcoded address is still worth doing.